Tests that start the app through the shared launcher helper run on a simulated device with no shared storage. Code that saves, shares or lists drawings in shared storage therefore behaves differently than on a real phone. Every launched activity should see external storage present, as a real device would.

The start helper in AppStart takes an intent and launches the activity the way the system would. It first acquires a client for each content provider the package declares, then creates the activity and runs its posted work. Robolectric gives no external directory by default, so calls that look up shared storage during startup or later probably return null or an empty location. The new main-screen tests check saving, sharing and the drawing gallery, and those paths likely need a real directory to write to and read back from.

I will call ShadowEnvironment.addExternalDir("storage") at the top of start, before the providers are set up. A FileProvider, for example, may resolve its roots against external storage. Putting it in the helper instead of in each test means every launch gets the same device-like setup. Tests should show that saved files land somewhere readable and that the gallery lists them.